Across the app, MessageBottomSheet builders call setOrientation with a bare 0, and some RecyclerView layout managers call setOrientation with a bare 1. A reader cannot tell what these numbers mean without checking a comment inside MessageBottomSheet. The calls should use the named Android orientation constants so their intent is obvious and harder to get wrong. Behaviour must not change.

In GarsaTroHomeActivity, two MessageBottomSheet builders, one for each change-amount/go-back prompt, pass setOrientation(0). The sheet's own field defaults to 1, and its comment explains that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. So the numbers only make sense after reading that comment. I'll replace both calls with LinearLayout.HORIZONTAL, which is the same value of 0, and add the android.widget.LinearLayout import. Nothing changes at runtime. I'm keeping the builder's Int parameter rather than adding an enum or an annotated IntDef, because that would widen the change to every caller's API. Using the platform constants is enough to make the calls readable.

The same literal appears in other activities and fragments, and each needs the same replacement and an import where it's missing. In MessageBottomSheet, the default becomes LinearLayout.VERTICAL and I'll reword its comment. The layout manager calls that pass 1 should use LinearLayoutManager.VERTICAL. Since the values are identical, the existing behaviour is the thing to preserve: a check should confirm that these sheets still lay their two buttons out side by side.